In the user activity detail list, a card whose profile has no display name still shows a name and age from some other profile. This happens because recycled views keep their old text. The name/age line should be blank when there is no display name, so cards never show another user's name.

In `bind`, `usernameAndAgeTextView` gets text only when `StringUtils.isEmpty(model.profile.getDisplayName())` is false. The existing comment even says that an empty or null name leaves the view's old text in place. Because `UserActivityDetailViewHolder` is a RecyclerView holder, that old text is whatever the previous profile bound to this holder put there. The fix is to write to the view on both branches. When the name is null or empty, I set the text to an empty string, and I update the comment to match. I am clearing the text rather than hiding the view, so the card layout does not shift.

The location block has the same pattern: a null location leaves the view untouched. It probably has the same stale-data issue, but I am keeping this change to the name/age view. A test should bind a holder with a named profile and then rebind it with a null name and with an empty name. It should assert that the text view is empty each time.